In Updater.autoCheck, some local names mislead readers. The parameter verJson holds a path relative to each base, not JSON text, and a comment has to explain that. The boolean has does not say what it means. I'd like clearer names so the update check reads correctly at a glance. Behaviour must stay exactly the same, including the toasts and the version comparison.

Right now autoCheck takes a String called verJson, passes it to fetchVerJson, parses the result into a JSONObject and reads versionCode with getInt. It then sets a boolean has to remote > localCode(act). On the UI thread it calls confirmAndUpdate when has is true, or shows the "already latest" toast when manual is set. The name verJson suggests JSON text, so the comment has to correct the reader. The name has says nothing about what it compares.

I'll rename the parameter to verJsonPath and trim the comment to note that it is relative to each base, keeping the note about manual controlling the toasts. I'll rename has to newer, because it means the remote versionCode is strictly greater than the local one. That makes 11 against 11 read as "not newer". A comment could explain the old names instead, but the names themselves are the confusion, so renaming is cleaner. Both are local to this method: the parameter is positional, so callers are unaffected, and the inner Runnable still captures the boolean as a final local. No test should change, and the existing version-comparison behaviour should still hold.